In the call log list, a contact photo sometimes shows up on the wrong row when rows are reused while scrolling. The list also seems not to follow the records handed to it. Each row should show only its own contact's photo, and the list should show exactly the current records.

Today loadPhotoAsync starts a thread that loads the bitmap, then posts to the UI thread. There it sets the image on the view it was given, or falls back to something else when the bitmap is null. A ListView reuses row views, so by the time the load finishes that view may already belong to another call record. The stale result then overwrites the newer row. I plan to record the view's tag when the load starts and drop the result if the tag has changed by the time the UI runnable runs. That skips both the bitmap branch and the fallback branch for a stale row. This relies on getView setting a tag for the row before it calls loadPhotoAsync, which I still need to check. A null tag would fail at the comparison.

Separately, setItems only replaces the items field. ArrayAdapter's own getCount probably still reports the list it was built with. I will override getCount to return items.size() so the row count follows setItems. Tests should pin both behaviours. A row reused for another record must not end up with the first record's photo. The count must match the list passed to setItems.